When an app download fails on the detail screen, the user sees the "文件下载失败！" toast but the screen does not recover. The install button does not go back to "安装" and cannot be pressed again, and any partial progress saved for that app remains. The only way to retry is to leave the screen. After a failure, the screen should return to its ready-to-install state, with a clickable "安装" button, so the user can simply try again.

The download thread in DetailActivity reads from the connection into a file output stream. It writes the percentage into the "SP" preferences under the first part of the title, while a timer polls that value. If anything throws an IOException, the catch only prints the stack trace and sets flag to false. The timer is cancelled, and is and urlConn are closed, only on the success path. fos is never closed at all. So on failure the timer probably keeps running and the stored partial percentage stays behind. Then the handler's failure branch shows the toast and nothing else, and the button is left in its downloading state.

I'll wrap the read loop in try/finally so that fos, the timer, the input stream and the connection are always released. In the catch I'll remove the title's key from the "SP" preferences, so no stale progress suggests a download is still running. In the handler's failure branch I'll call ComparIsInstall() after the toast. It is probably the existing routine that sets the button from the install and progress state, and reusing it keeps a single source of truth instead of setting the text by hand. Failures that happen before the loop, such as the output file not being creatable, never reach that finally. This is why clearing the preference in the catch matters too. A test should make the apk path unwritable, for example by putting a directory where the file goes. It should then click replaceBtn, wait for the failure toast, and assert that the button reads "安装" and is clickable.